In the trench-mining branch of RunnableEffect, two local variables have names that say nothing about what they hold. The list of blocks collected for later drops and durability cost is called lrInt, and the durability helper for the tool is called d0. Anyone reading the break loop, the damage formula, the drop loop or the tool-break handling has to trace each one back to see what it means. I'd like these names to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the trench branch, blocks that pass canBeBroken and don't match a forceBreak entry are recorded as MaterialEntry objects in an ArrayList named lrInt, and then set to AIR. After the loop, that list's size feeds damage0 when Values.m_trenchUseAllDurab is on, and the same list is iterated to produce drops and experience. Later an ItemDurability named d0 wraps itemInstance, applies the damage, is checked with isBroken() to fire a PlayerItemBreakEvent, and supplies the resulting stack through getItemStack(). Neither name tells the reader any of this. The nearby comments even have to explain that force-broken blocks are "not added to lrInt", because the name itself says nothing.

What lrInt holds is exactly the blocks this code broke by hand and will account for afterwards, so I'll call it brokenBlocks. The ItemDurability instance only ever deals with the held tool, so toolDurability fits. I considered a broader cleanup, such as pulling the drop loop into a method or renaming damage0 and exper. But this change is meant to be a pure rename with no risk to behaviour, and restructuring the block would mix two kinds of change in a branch that is already subtle. That branch includes the exemption pairing with ExemptPlayer, the Unbreaking clamp and the break-event ordering.

Every use has to be caught: the declaration, the add inside the canBeBroken branch, both size() calls in the damage0 ternary, and the enhanced for loop over entries. For the tool, that means the construction, damageItem, isBroken and getItemStack. The two comments that name the list by its old identifier need updating too, or they will point at something that no longer exists. Both variables are locals declared inside this case, so nothing outside the method can refer to them. The compiler will flag any use I miss, which makes the rename mechanical.

I'm deliberately leaving everything else alone, including a quirk that a reader might trip over. When the tool breaks, itemInstance is set to AIR and then immediately reassigned from getItemStack(). That ordering is unchanged by this work and isn't part of it. The casting of damage0 to short and the fallback to 1 when m_trenchUseAllDurab is off also stay as they are.

There is no new behaviour to test, so the useful check is a regression one. With m_trenchUseAllDurab enabled and no Unbreaking, breaking a known number of ordinary blocks should still cost that many durability points. Force-broken blocks should still drop vanilla items and add no cost. Drops and experience should be the same as before, and a tool taken to zero durability should still fire PlayerItemBreakEvent. If existing tests cover the trench effect, they should pass without edits.